The parcel creator that rebuilds a report from field ids 2 to 8 still reads through its own local parcel-reading helper and builds report-named types. The other creators in the package are moving to the shared safe-parcel reader and to the result and element classes the rest of the code uses. Left alone, this creator builds types that do not line up with those classes, and it keeps a separate reader copy alive. Bring it into line so it reads the same wire format with the shared reader and returns the image-analysis result type, with identical field handling.

Today createFromParcel calls ParcelReader.validateObjectHeader to get the end position of the object. It loops while the data position is below that end, reads each field header and switches on the field id. Id 2 becomes a ReportSubject through its CREATOR. Ids 3 and 4 are strings. Ids 5, 6 and 8 are typed arrays of ReportItem, ReportDetail and ReportAttachment, and id 7 is a string array. Everything else, id 1 included, goes to skipUnknownField. After the loop, ensureAtEnd checks the stopping position, and a Report is built from the seven values. newArray returns a Report array.

The need is consistency rather than a logic fault. The sibling creators, ModelResponseCreator, ConfigCreator and ExtrasCreator, each import a differently named ParcelReader (from parceling, from parcel) and are all being switched to SafeParcelReader from com.google.android.gms.common.internal.safeparcel. This file uses yet another package, safeparcel. Its element and result types also carry report names, while the surrounding code works with ModelInfoParcel, IntString, IntStrings, ResultPayload and ImageAnalysisResult. I am taking those as the real types for this wire format. Keeping a private reader and parallel types means two definitions of the same format that can drift apart.

Conveniently, the method names here already match the shared reader: validateObjectHeader, readHeader, getFieldId, createParcelable, createString, createTypedArray, createStringArray, skipUnknownField and ensureAtEnd. The siblings need real call renames, such as readFieldHeader to readHeader, or skipField to skipUnknownField. For this creator I only swap the import and the class qualifier, keep the loop as it is, and change the casts and CREATOR references to the new element types. I could write an adapter that maps the old reader onto the new one, but that would keep the duplicate alive, which is what I want to drop. The local names subject, firstText, secondText, items, details, texts and attachments stay as they are. Renaming them would add churn without changing behavior.

The edge cases must behave exactly as before. A repeated id still overwrites the earlier value. A missing id still leaves null, which is passed to the constructor. Id 1 and unknown ids are still skipped by length, so the next read starts at a field header. ensureAtEnd still runs after the loop. The argument order into ImageAnalysisResult has to match its constructor: subject, the two strings, the IntString array, the IntStrings array, the string array and the ResultPayload array. I need to confirm that the constructor takes exactly that sequence and that each new type exposes a CREATOR of the right element type. newArray should return an ImageAnalysisResult array so it matches what createFromParcel returns. The class doc comment should name ImageAnalysisResult too.

Elsewhere, I still need to check that nothing references Report or the old report element types, and that the old reader package can be removed once no creator imports it. A test should write an object with all of ids 2 through 8, plus a stray id 1 and an unknown id, and read it back. It should check that each field arrives intact, that the result is an ImageAnalysisResult, and that a parcel missing some ids yields nulls for them. A second case should repeat an id and assert that the last value wins. A third should confirm that newArray returns an ImageAnalysisResult array of the requested size.